The native ad view decides whether to show the download button or the detail button by comparing the ad's interaction type against a bare number, 4. It also spells out fully qualified layout-params class names where the short name would do. Readers have to know the SDK's numbering to follow the branch, and the code reads noisily. The wanted outcome is that the button choice and the layout sizing read clearly, with behaviour unchanged.

In NativeAdView the bind path checks ad.getInteractionType() == 4. If it matches, downloadButton is made VISIBLE and detailButton is set to GONE; otherwise the other branch runs. Only the comment "详情 下载按钮" hints at what 4 means. The SDK's TTAdConstant class probably carries INTERACTION_TYPE_DOWNLOAD for this value, so I'll compare against that constant. This needs one new import next to the other com.bytedance.sdk.openadsdk imports. I should confirm that the constant really is 4 in the SDK version the project builds against. If it is not, the branch would change meaning.

The sizing code sets the image height to 0.527 of the screen width. It then sets the logo's topMargin to that height minus 30 dp. Both steps cast getLayoutParams() to android.widget.RelativeLayout.LayoutParams written out in full. I'll shorten both casts to RelativeLayout.LayoutParams. That only compiles if RelativeLayout is already imported or otherwise resolves to android.widget.RelativeLayout, so I need to check the import list before relying on it. The arithmetic and the existing comments stay as they are.

The same clean-up goes into other files. ToastHandlerWrapper gets Build.VERSION_CODES names for API 24 and 25. The download code gets Toast.LENGTH_SHORT for the last showToast argument. AccountManager gets Calendar field names. None of this should change behaviour. A test worth keeping would bind one ad with the download interaction type and one without, and assert which button is visible in each case. It would also check that the image height and logo margin match the 0.527 and 30 dp formula on a known screen width.